The summary comments on the command methods of the Example class, and the one-line type comments on several CSS classes, no longer earn their place. They paraphrase what the names and bodies already say. Some promise more than the code does: the comment on annotate talks about running annotators "over the whole file", but the method takes a single element and a holder. Comments like these drift and mislead readers. I want them dropped across the affected files so the code is the only description. Behaviour and output must stay exactly as they are.

Each command method in Example (structure, pickColor, smartEnter, complete, emmet, chrome, debug, weblogic) carries a short Javadoc saying what the command does. The helpers openEditor and annotate have one too. Several CSS types have a one-line type comment that restates their names: CssElement, CssColorUtil, CssCodeStyleSettings, CssFixer and CssPropertyDescriptor. None of these comments affects behaviour. They are prose sitting next to code that already says the same thing.

The trouble is that the prose is not reliably true. The annotate comment says the method runs annotators over the whole file, "as the editor's highlighting pass does". The method takes one PsiElement and an AnnotationHolder and loops over the annotator extensions for that element's language. Any walk over the whole file would have to happen in the caller, so the comment describes something the method does not do. Other comments make similar claims, such as "as the IDE's debugger starts it" on debug. Those are hard to check and easy to let rot. Once one comment is wrong, readers stop trusting the rest.

I could rewrite each comment to be exact. That would mean keeping a second description of every command in step with the code. The names are already clear (openEditor, smartEnter, pickColor), and the bodies are short, so deleting is the cleaner choice. I am removing only summary comments and leaving every signature and body untouched. In CssPropertyDescriptor, the type-level line goes, but the member comment about shorthands like "border" stays, because it says something the name does not.

Some of these comments carry usage detail that the signatures don't show. The pickColor one gives the accepted colour forms, #rrggbb or #rrggbbaa, and the word "cancel". The complete comment says that an ITEM argument, plus a completion character that defaults to Enter, chooses an item. Before dropping them I need to check whether that argument format is documented anywhere else, such as a usage message or a README. If it isn't, that text should probably move to wherever users read the command syntax, not just vanish. The chrome comment's note that the checks run under the JVM's user home is the same kind of detail and deserves the same check.

The same pass covers the other files with redundant type comments; further files are probably in the same state and need a look. Since nothing executable changes, no new test is needed. What should hold is that everything still compiles and that running each Example command on the same inputs prints exactly what it printed before: the structure output, the completion text with its caret marker, the "nothing to expand" and "no colour icon at" messages, and the debug console dump. Any difference there would mean I touched more than comments.